The network setup in SkyNetInitializer calls a builder option whose name is misspelled, supportSpcialGsonConvert. It also sends a user agent from a generic getter rather than an HTTP-specific one. The misspelled name should be corrected, and outgoing requests should carry the proper HTTP user agent string. This keeps the setup readable and headers correct.

SkyNetInitializer sets up the Edith client by enabling the special Gson conversion through supportSpcialGsonConvert(true), a misspelled builder method. It also sets the HTTP client's user agent from UserAgentManager.getUserAgent(context), falling back to an empty string when that returns null. The misspelling is being fixed at the builder, so the call here has to use the corrected name, supportSpecialGsonConvert, or the file stops compiling. For the user agent, I want a dedicated getHttpUserAgent(context) on UserAgentManager that returns the string meant for HTTP headers, instead of the general one. That method and the renamed builder method live in other files, and I still need to check them and any other callers of the old names.

I am not adding a deprecated alias under the old spelling. Leaving both names would keep the typo alive, and compile errors will point me to any remaining callers. The existing null fallback to an empty string stays as it is. A test should check that the built client sends the value from getHttpUserAgent as its User-Agent header, and that the special Gson conversion is still enabled.